Tapping "Save" on a video in the home feed's video browser does nothing visible when the app has not been given storage access. The download silently fails, and nothing ends up in the gallery. Saving should ask the user for storage access when it is missing, then carry on with the save once it is allowed. When the video has been saved, the user should get a confirmation message. The same behaviour is wanted on every screen that offers saving a video.

Today the SAVE branch of the operator click in ComplexVideoBrowserFragment goes straight to building the local path under PublishBitmapUtils.getFileRoot plus "/Download" and hands the URL to Aria. Aria refuses the download without WRITE_EXTERNAL_STORAGE, so without the grant nothing happens. The completion callback copies the file to DCIM through AlbumSaver only while the screen is started, and it gives the user no feedback. My plan is to check PermissionX.isGranted first at the top of the SAVE branch. If the permission is missing, I request it through PermissionX.init on the fragment, return immediately, and call onClick(item) again from the result callback when everything is granted. Re-entering the same handler reuses the existing path and filename logic instead of duplicating it. A denial simply ends the flow. I won't add a rationale dialog for now.

In the completion handler I'll show a toast with R.string.download_success next to the DCIM copy, inside the same started-screen condition, so a download that finishes in the background stays silent. VideoBrowserFragment2 has two SAVE handlers, and LearnVideoDetailsActivity's SAVE case needs the same guard, using break instead of return there. A test should open the share panel, tap save, grant the recorded permission request, then wait for the success toast and check that the file exists in DCIM.